In the video list, a load-more request that fails replaces the whole screen with the error view, even though videos are already on show. The page counter also stays advanced, so the failed page is skipped. A failed load-more should keep the loaded videos visible and ask for the same page again next time.

Right now onLoadMore increments page before calling getData with list_data.size() as the insert start, and it ends the load-more animation straight away. In onError, mVaryViewHelper.showErrorView() runs unconditionally. That causes two problems. When items are already loaded, a network hiccup on page 2 hides every video behind the error view. And because nothing undoes the page++, the next load-more asks for page 3, so page 2's items never arrive.

I'll use list_data.size() == 0 to tell an initial-load failure apart from a load-more failure. An empty list still shows the error view. A non-empty list keeps its content and takes page back down by one. I'm tying the step-back to the non-empty case, not to a page > 1 check, so that an initial-load failure still gets a full error view. The onLoadMore comment needs to say that onError steps page back. The same pattern belongs in the sibling fragments. A test should fail a load-more with items present and then assert that the list is still visible, the error view is not shown, and the retry asks for the same page.